The profile view model sends one-off UI actions to the fragment through two different paths, dispatchAction and sendAction. Several action names are also vague, such as SetLoading, ShowError and ScrollToCreditCardHeader. Every action should go through one consistent path, with names that say what the action does, so the view model–fragment contract is easier to follow and maintain.

Today getTellaRioURL sends OpenRedirectUrl when a redirect URL comes back and ShowTellaRioError otherwise. A success with no URL sends a null message. A failure sends whatever message can be pulled from a CalraVexException's serverError. The branching is fine. The problem is that it goes through dispatchAction, while other callers such as subscribeToPremiumFlow and ClickApplyCallback use sendAction. That leaves two parallel ways to post an action.

I'm moving everything onto postActionState and keeping the same arguments and the same optional second parameter. Call sites like showLoading that pass false keep passing it, and the others keep the default. This file's three calls only need the call renamed, because the Tella Rio action types stay as they are. Elsewhere the renames have to stay consistent. SetLoading becomes ShowBlockingLoading, ShowError becomes ShowErrorMessage, and ScrollToCreditCardHeader becomes ScrollToPosition with named position and announce fields. The fragment's `when` has to follow those renames. It also still needs a check for where the ShowError branch that called showErrorDialog is now handled.

A test should pin down that each of the three outcomes emits the same action as before: the URL case, the success-without-URL case, and the failure case.